The sign-up screen extends a base class `o` imported from `a.a.a` and sets its title through `getSupportActionBar().a(...)`. Those names are unclear and hard to maintain. The screen should use the standard AndroidX `AppCompatActivity` API and readable action-bar calls, the same as the other activities being moved over.

Right now `Register` extends `o` and calls `getSupportActionBar().a("Register")` to set the title. Neither name tells a reader what it does. These single-letter classes and methods also tie the screen to a package that the rest of the project is moving away from. Login, Recover, SetPassword, TwoFactor and the CPF screen are being moved the same way, so this screen should match them. I also don't want `Register` left as the only auth screen still on the unclear type.

The change is to make `Register` extend `androidx.appcompat.app.AppCompatActivity` and use `setTitle("Register")`. Everything else in onCreate stays as it is: the layout, the static fields that RegisterTask reads, and the click handling. This screen never called `c(true)`, so it gets no home-as-up. I still need to check that the appcompat dependency is declared in the build and that the manifest theme provides an action bar, because `getSupportActionBar()` would return null without one. A test should open Register, confirm the action-bar title reads "Register", and confirm submitting still reaches RegisterTask.